ArticleWebView no longer builds now that its base web view class has been migrated to Kotlin. The base class no longer provides the old Java-style setter methods for the error, URL-override and resource-interception callbacks, or a writable `caller` field. The article view needs to compile against the new base class and keep exactly the same behaviour on load failure, link interception and static-resource interception.

In its init block, ArticleWebView assigns `caller = this`, then registers three lambdas through `setOnReceivedErrorCallback`, `setOverrideUrlCallback` and `setInterceptRequestCallback`. The error callback swaps in a blank titled page and shows `layoutError`. The override callback returns whether it handled the URL, and plain http(s) links return false. The intercept callback tries to parse the URL into a Uri. With the base class rewritten in Kotlin, these hooks are probably plain nullable function-typed properties, so the old setter calls no longer resolve. `caller` probably lost its public setter and is now set through a `setCaller` function. I should confirm both against the base class.

The smallest fix is to assign each lambda directly to `onReceivedErrorCallback`, `overrideUrlCallback` and `interceptRequestCallback`, and to call `setCaller(this)`. The lambda bodies stay as they are. Their parameter counts have to match the new function types: four for error, two for override, one for intercept. The override lambda must still end with `hasExecuted` as a Boolean. A quick check should confirm that failed loads still show the blank page and error layout, that non-http links are still handled, and that resource interception still returns null for URLs that fail to parse.